Sections inside a cfdocument don't behave like one document yet. Two cfdocumentsection blocks should produce a single PDF, one page per chapter here, and the document-level footer should number pages across all sections, so the second chapter's page reads "page 2 of 2". The footer's placeholder text should also come out as one continuous phrase, not scattered pieces. Without this, multi-chapter reports get wrong or missing page numbering.

The existing footer test accepts the footer only as separate text runs: "page ", "1 ", "of ", "1". That tolerance hides that substituting {currentpagenumber} and {totalpagecount} breaks the sentence into fragments. I want the footer rendered as the single run "(page 1 of 1)Tj", so I tighten that assertion. That probably means substituting the numbers into the text before it is laid out, not drawing each piece on its own. The diagnostic that printed the scrubbed page content can go once the check is an exact substring.

For sections, the section tag has to reach its enclosing DocumentTag so its body joins the same page stream and the same page counting. ChildTag already has findParentTag. Having each section search for the document lazily would work, but it spreads the lookup around. Instead, ChildTag.setParent looks up the nearest enclosing tag of the parent class and passes it to a new setAncestor hook, whose default does nothing. DocumentSectionTag can override that hook to keep its document. A section with no enclosing document simply gets no call, so whether that case raises an error still needs a look.

The new test runs two sections, "One" and "Two", under a document named "book" that has a footer template. It checks that the byte array stored under that name has exactly two pages, that page 2 contains "(Chapter Two)Tj", and that it carries "(page 2 of 2)Tj". That pins down the combined total and the per-page numbering together.